Several places in the main MIDlet class call GameEngine.getInstance() as a standalone statement and throw away the result: the main menu loop, the options, help and about branches, the new-highscore prompt, and showHighscores. The same stray calls appear in GameLevel.selectLevel, SpriteSheet.paintTiled and three spots in SelectMenu, including paintContent, which runs often. They make the code look as if the engine is needed at those points when it is not, and they add needless work. I want them cleaned out with no change in how menus, highscores or painting behave.

In this class, each menu branch starts with a bare GameEngine.getInstance() statement and then works only on the result of this.getMenu(). The engine reference is never stored or used afterwards. Where the engine is really needed, the code calls static helpers such as GameEngine.wrapText, or it uses a reference it already holds, like gameEngine.fadeInText and instance.getScore() in the game-over path. So the discarded calls seem to do nothing. They only add a method call, which on a MIDlet is not free, and they mislead anyone who reads the code.

The one real risk is that getInstance() has a side effect, most likely lazy creation of the singleton. If so, a bare call could be what first creates the engine before some later code reaches it in another way. I still need to check getInstance() and its construction path. Every place I am touching runs after the app has started, and the game-over path already holds an engine reference before its stray call, so creation has probably happened well before any of these points. If getInstance() turns out to create or reset anything, I would make that initialization explicit once at startup rather than rely on scattered calls. I would not keep the calls with a comment.

The same pattern appears in GameLevel.selectLevel, SpriteSheet.paintTiled and SelectMenu, so I will clean it up there too for consistency. paintContent in SelectMenu runs every frame, which makes removing its call worth a little. Nothing else should need changing, because nothing reads these results. To check, I would walk the main menu, options, help, about, highscore entry, highscore list and level load/save selection, and confirm the screens and menu animations look as before. I would also add a check that getInstance() returns the same object before and after the menus open, so that no hidden initialization depended on these calls.